Grouping a NameValueTable with Compute and asking for an Avg column gives the sum of each group's values, not their mean. For example, Sales rows of 10, 20 and 60 report 90 instead of 30. Anyone who uses Avg to summarise grouped data gets silently wrong figures. Avg should return the arithmetic mean of the values in each group and should stay correct when groups are interleaved in the input.

Right now the "Avg" case in the aggregation switch adds the incoming entry's value to whatever oTuplesRunning already holds at iPosition and writes it back. The comment above it says so plainly: it only sums, and nothing ever divides by the count. The cause is that no per-group count is kept anywhere. I could keep summing and divide once at the end, but that needs a second pass over oALTuples, and I'd have to know which positions are Avg columns. Instead I'll keep a running mean, moving the stored value by (value − mean)/n on the n-th value. That needs a count per group and per aggregate position. The tuples are the group identities, so an IdentityHashMap keyed on the T instance holding an int array sized oALAggregateColumnName.size()+1 gives me that without relying on equals/hashCode of the tuple type. The +1 probably covers positions that start at 1; I'll confirm how iPosition is numbered.

Edge cases: the first value has n=1, so it overwrites whatever initial value the tuple holds, which is right whatever that initial value is. Interleaved groups must not share counts, and keying by identity handles that. A test should group Sales 10, 20, 60 with Stores 30 in between and expect "30.0" for both groups, with the group key in position 2 and the average in position 1.